If a long press on a PTZ direction button ends because the gesture is cancelled instead of released, for example when a parent view takes over the touch, the camera keeps moving. The hint icons also stay in their pressed state. A cancelled press should stop movement and reset the buttons the same way a normal release does.

Today onTouch in PtzButtonListener checks only for ACTION_UP. When longPressed is set and the finger lifts, it sends command 82 with 0 to stop the movement and clears the flag. On release it also hides the hint icons, restores the pressed button's normal icon and enables every direction again. Android can end a gesture with ACTION_CANCEL instead, for instance when a scrolling parent intercepts the touch. In that case neither branch runs. The stop command is never sent, longPressed stays true and the UI is left half-pressed.

I'll treat ACTION_CANCEL exactly like ACTION_UP in both checks. From the user's point of view a cancel is simply a release, and duplicating the cleanup into a separate branch would only invite the two paths to drift apart. Comparing getAction() directly is fine here because these are single-touch buttons. A test should send a long press followed by ACTION_CANCEL and assert that 82/0 is sent once, longPressed resets, and the hint icons are GONE.